The update check on the main screen has no test coverage. When the served version is newer than the installed app, a dialog should offer to open the app's store page. When the versions match, nothing should appear. Both outcomes need tests so that a regression in the update prompt gets noticed.

The main-screen tests already cover navigation and dialogs through ShadowAlertDialog and the shared AppTest helpers. None of them exercise the version check that runs when Main starts. That check is probably done by VersionChecker against a version served by the test backend. MainController.Version seems to hold the installed version, so setting it to "1.1" should make the served version look newer. I still need to check that the served value is what I think it is.

I'll add two tests. The first sets the lower version, starts Main, and uses waitFor until a dialog appears. It asserts the title equals VersionChecker.Title, so the test doesn't copy the text. Then it clicks the positive button and checks that the next started activity's data is the market URI for obnotix.jodete. The second test covers the same-version case. A "no dialog" outcome can't be polled for, so I sleep a fixed second, idle the looper, and assert there is no latest alert dialog. That check is only meaningful if ShadowAlertDialog's state is reset between tests, which probably needs confirming. waitFor is being made public because a test in another package now needs it, and that visibility change doesn't affect this file.